ReaderConfigLoader only works inside the real app today. Its constructor requires CytaNorApp, readConfig takes a project-specific snapshot type instead of DataStore's Preferences, and load expects a custom frame object rather than a Kotlin Continuation. So a plain Application cannot build it, tests cannot hand it ordinary preferences, and Kotlin code cannot call load as a normal suspend function. The loader should take any Context and speak DataStore and coroutine types directly. Then the clamping and fallback rules, and the write-then-read path through the store, can be tested under Robolectric with a stock Application.

The constructor only calls getApplicationContext() on its argument. Requiring CytaNorApp adds nothing except tying the loader to our application class. The same goes for the other custom types at the edges. readConfig takes a PrefSnapshot, the delegate's scope is held as a WorkScope, and load takes a CallerFrame as its last argument. Meanwhile the pieces around the loader now use real DataStore types. LazyStoreDelegate exposes a CoroutineScope, StoreWrapper wraps a PreferenceDataStore, and MappedFlow casts each element to Preferences before calling readConfig. Those signatures would no longer line up with the loader.

I'd rather widen the types than add an adapter or a test-only subclass of CytaNorApp. Widening to Context, Preferences, CoroutineScope and Continuation costs nothing at runtime and makes load's shape match what Kotlin emits for a suspend function taking a transform. Kotlin callers can then write loader.load { ... } inside a coroutine. The behaviour inside stays as it is. Migrations are still built from the application context. readConfig still guards only valueOf, so a key stored with the wrong type still throws ClassCastException rather than falling back. load still passes the suspend marker through. Any remaining caller that passes the old types probably needs a look.

A test should pin down readConfig on a hand-built mutablePreferencesOf(). An oversized font size of 60 should read back as 56, and an auto-clear delay of 500 as 1000. An anchor of 2f should become 1f, and an unknown theme should fall back to Classic. A script set with one bogus name should keep only Latin, and an all-bogus set should fall back to Latin plus Devanagari. Empty preferences should give PrivacyMode.OneDay. A second test should write through load with one loader and read the value back through a fresh loader's flow, confirming that untouched fields keep their defaults, such as a font size of 42.